The mall map section drives its MapView through calls with unclear single-letter names (b, c, d, e, f, g) instead of the map's documented lifecycle methods. So the map is not reliably created, started, resumed, paused, stopped or destroyed with its host screen. The map should follow the screen's lifecycle.

Right now the MapView is built inside a remember block, given a fresh id, and then `b(null as Bundle?)` is called on it. The LifecycleEventObserver sends ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to `f()`, `e()`, `d()`, `g()` and `c()`. It is unclear what those names refer to. Nothing ties them to MapView's public `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, which the Maps SDK expects the host to forward. I will switch each call to the matching named method and keep the same event-to-call mapping.

ON_CREATE stays out of the `when`, because `onCreate(null)` already runs once when the view is built, before it is attached. All other events still fall to `else -> Unit`. Teardown when the composable leaves the composition happens in the disposable effect result, which removes the observer and then pauses, stops and destroys the map through the same named methods. A test should check that each lifecycle event reaches exactly the right MapView method and that `onCreate` runs once with a null bundle.